The medications mastery, inhaler technique, medication selection, inhalation training and medications quiz screens can't get their view models from the dependency container. Those screens fail when they open, so users can't reach these medication and inhaler features. They should resolve and load normally.

The Koin module in AppModule declares viewModel entries for onboarding, the PEF test and clinic suggestions. It has no entries for the medications and inhaler screens, so any screen asking Koin for one of those view models fails at runtime with a missing-definition error. The fix is to register each one next to the existing entries, under a comment that groups them. Each constructor gets as many get() calls as it takes parameters, and each name is fully qualified by package, because two different classes are both called MedicationsViewModel (view.pelrovio and lanleren).

Every get() has to be satisfied by a definition elsewhere in the graph. Any repositories or use cases these view models need that are not provided yet probably still need a look and may have to be added in other modules. I'd pin this down with a Koin checkModules or verify test that resolves every view model, so a missing dependency or a wrong parameter count fails in the test rather than on a user's device.